The login screen's handler switches on bare message codes, 2 for success and 3 for failure, and the same pattern of bare numbers runs across logout, download-progress, audio-upload and dialog handlers. Nothing ties the sender's code to the receiver's case, so a mismatch silently drops a message. Handlers and senders should refer to the shared, named message codes so each pairing is explicit and stays in step.

Right now LoginActivity's handler treats what 2 as a successful login, which sets RESULT_OK and finishes, and what 3 as a failure, which shows msg.obj as text. A comment at the thread start restates that contract because the numbers carry no meaning of their own. CommonMethod.login is the sender, and it probably posts the login success and fail codes from ActivityInfoHelper. Matching that by hand with literals is fragile. So I switch the cases to ActivityInfoHelper.PUBLIC_LOGIN_SUCCESS and PUBLIC_LOGIN_FAIL and import the helper. The comments that only spelled out the numbers go away, because the names now say it. The unrelated no-op default behaviour stays as it is.

I use the helper's constants directly rather than adding local ones in each activity. Local copies would bring back the drift this is meant to remove. One edge case remains: the fail branch still dereferences msg.obj, so the sender must keep supplying text. I still need to check that login's sender uses exactly these constants. A test should drive the handler with each code and assert finish with RESULT_OK versus the notice.